The members injector for RecruitCallSelectionFragment, and its sibling injectors for the recruit call log fragment and the recruit call and profile detail activities, declare their types with unclear short names (n.a and q.a.a). Nobody can tell what these are, and they probably don't line up with the Dagger and javax.inject types the rest of the DI wiring expects. They should use the standard members-injector and provider types.

Right now RecruitCallSelectionFragment_MembersInjector implements a type imported as n.a. It stores its Picasso and presenter providers in fields typed q.a.a. The constructor and the static create take the same types. Judging by how they are used, n.a plays the role of dagger.MembersInjector and q.a.a the role of javax.inject.Provider. The names say nothing, though, and any component code that hands in real Provider instances or expects a MembersInjector back probably won't type-check against them.

I'll import javax.inject.Provider and dagger.MembersInjector and retype the two fields, the constructor parameters and the create return type to match. Java has no type aliases, so the unclear names can't just be mapped onto the real ones. Writing the fully qualified dagger.MembersInjector inline, as the profile detail activity injector does, would work too, but imports read better here. Behavior stays the same: create still builds a new injector from the same two providers. The doc comment says Picasso goes through the base fragment's injector before the presenter is set, and that order should stay. The call log, call activity and profile detail injectors need the same retyping, and the component wiring that calls create still needs a look. A test should check that create yields a MembersInjector and that injecting sets both fields from the supplied providers.